The dialog presenter for activity messages refers to the dialog class and to the image loader through short, unclear names: `h_2`, `h_2.a_2` and `com.bumptech.glide.b_2`. That makes the code hard to read and hard to keep consistent with the rest of the project, which is moving to the real library names. The presenter should use the readable AlertDialog and Glide names. Its behaviour must stay exactly the same.

ActivityDialogPresenter inflates `dialog_activity_message`, loads the entry's `iconUrl` into `iconView`, and applies the top inset. It then sets the message text and builds a dialog through a builder whose content view is the binding root. Finally it makes the dialog non-cancelable, both by back and by outside taps. The dialog type is written as `androidx.appcompat.app.h_2`, the builder as `h_2.a_2`, and the image loader is reached through the fully qualified `com.bumptech.glide.b_2`. Anyone reading this has to guess what each of those is. Other files, including PaymentChoiceDialog, ChatEntryPresenter and FastBlurTransformation, are being moved to `AlertDialog` and `Glide` at the same time, so this file should follow them to stay consistent.

The change is limited to naming. I import `AlertDialog` and `Glide` and type `builder` and `dialog` with them. The method calls stay as they are: `g`, `k`, `y`, `a_2`, `builder.a.p` and `builder.a()`. Renaming those calls too would widen the change beyond types and need a separate check across every caller, so I leave them alone. The existing edge case also stays: a null `entry` still throws at the icon load, as the comment says. Probably the renamed classes have to exist under these names in the rest of the project for this to compile, and that still needs a look. A test should confirm the dialog still shows with the icon and message, and that back presses and outside taps do not dismiss it.